The About screen's artwork and tab code still builds its layout nodes through the old node constructor and the old per-property setter helper. Related screens, such as the divided-items list, the tool panel and the plugin editor, are moving to the shared layout-node constructor and node-property setter in the same pass. This file should use those shared entry points too, so that all node emission in the project goes through one path. Behaviour must not change. The card, signature pad, section rail, action pill, option lists and rows must lay out, reuse nodes and update exactly as they do now.

Every node this file emits follows the same sequence. It calls startReusableNode, then checks composer.inserting. On insert it calls createNode with LayoutNodeFactory.CONSTRUCTOR, otherwise useNode. It then writes the measure policy, the composition-local map, the key hash and the modifier, in that order, each through Updater.set with one of the Alignments.SET_* setters. The key hash is followed by a validation step. In most places that is folded into ComposeHelpers.applyKeyHash. In the card, the standalone button and the two option/row list builders, it is done inline: a set of SET_KEY_HASH followed by Updater.validateKeyHash.

The need is consistency. The node constructor now lives as LayoutNode.Constructor, and property writes go through ComposeNodeOps.set. The sibling classes are switching to those names, and this file would be the odd one out. It would keep a second route for the same operation that someone later has to reconcile. Updater is not going away entirely: Updater.sp and Updater.validateKeyHash are still used here and stay as they are. Only the constructor reference and the set calls change.

I am keeping this a straight substitution and not using the moment to collapse each node's five-step block into a single helper. ComposeHelpers.applyKeyHash already shows the code drifting toward helpers, and folding measure policy, locals, hash and modifier into one call would be tempting. But it would change the shape of a lot of composition code in one go and make the rename harder to review. I am also leaving the setters themselves as Alignments.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, even though two siblings now read LayoutNode.SetMeasurePolicy and friends directly. I probably want to confirm that the Alignments constants refer to the same setter objects before switching those references. For now they are just arguments passed to the new set call.

Order is the main edge case. Measure policy, then locals, then key hash, then validation, then modifier must hold at every site. That includes the nested rail tabs inside the sections loop, the per-option and per-row nodes in the list builders, and the branches that only exist in landscape. The inline validateKeyHash must stay between the key-hash set and the modifier set. The local hoisting of nodeFactory, setMeasurePolicy and similar variables at the top of a block must keep feeding the later nodes in the same method, so the nodeFactory declarations simply change their right-hand side. ComposeHelpers.applyKeyHash still takes the setter and composer. Whether it internally calls Updater.set or the new entry point still needs a look, so that the hash path does not quietly diverge from the others.

Nothing in the control flow moves. The startReplaceGroup keys are untouched, and so are the endGroup(true) calls that close nodes and the empty-group handling for the Import button on tab 3. The same goes for the tab-branch keys in the content box and the Text and ImageIcon calls. Any comments that describe the setter steps are worth rereading so they don't keep naming the old helper. Other files that still reference LayoutNodeFactory.CONSTRUCTOR or Updater.set need the same treatment, and a project-wide search should find them.

A test should pin down that behaviour is identical. First composition of the About screen should create each layout node once. Recomposition, for example switching tabs or toggling between the photo and the placeholder, should reuse nodes and update only their policy, locals and modifier. Changing the selected tab should discard the previous tab's slots. Editing the signature list in place should not rebuild the tap handler. Key-hash validation should still run for the inline sites as well as the helper sites, and orientation changes should still swap between the labelled rail and the icon-only column.